CardService in com.quamera.nofsdk.core still uses the old logging and preferences helpers, calls an outdated housekeeping entry point, and imports StatusCallback from the com.zalnovex.nets.hcesdk.callback package. The rest of the SDK (SecurityManager, TaskManager, Deregistration and others) is moving to the SDK's own helpers and to com.quamera.nofsdk.request.StatusCallback, so this class now mismatches its neighbours. Callers may also get a callback type that does not line up with what the rest of the SDK hands around. CardService should match the SDK's current helpers and callback type, and its behaviour should stay the same.

Right now CardService reports every failure through Logger.logError or Logger.logDebug. That covers a null card, a missing card state, a card that isn't active, SQLException, DBNotInitialisedException and a null issuer or card ID. The card-to-issuer map goes through PrefsStore.getString2 and PrefsStore.putString2 under CARD_ISSUER_MAP. When tokens run out, the class schedules a replenisher, calls HousekeepScheduler.performHousekeep with a NoOpListener and then throws NoMoreTokenException. Its card-state change path reports back through a StatusCallback imported from com.zalnovex.nets.hcesdk.callback.

The need comes from the wider move. SecurityManager, TaskManager and Deregistration are switching to SdkLog, PrefsUtils and com.quamera.nofsdk.request.StatusCallback. SecurityManager is also switching to KeyCache with invalidate in place of remove. If CardService keeps the old names, it disagrees with the code around it. TaskManager takes the new StatusCallback and works next to this class, so CardService has to accept that same type. Otherwise a callback created in one place can't be handed to the other.

So the work is a straight substitution with no logic change. Logger becomes SdkLog and PrefsStore becomes PrefsUtils. Both live in com.quamera.nofsdk.core, the same package as CardService, so no extra imports are needed. Only the StatusCallback import changes. The housekeeping call moves to HousekeepScheduler.performHousekeep2. That name is unclear to me, so I still need to check that it runs the same housekeeping as before and still accepts a NoOpListener. The NoMoreTokenException throw right after it must still happen. I could also leave thin forwarding aliases under the old names so nothing has to change here. I won't, because that keeps two ways to log and read preferences alive, and every caller across the SDK is being switched anyway.

Log messages and log levels stay the same, including the "SQL Excepion" spelling. I'm not adjusting text while moving the calls, because someone may be filtering on those strings. The preference accessors already use the getString2/putString2 form, so the CARD_ISSUER_MAP key layout doesn't change. In TaskManager the doDH read changes from PrefsStore.getString to PrefsUtils.getString2. Someone should confirm that it returns the same value for "CONFIG_SKB_SERVICE"/"KEY_WBK_INITIALIZED". That matters because the null check on wbkState decides whether the DiffieHellmanTask runs.

Other files must change alongside this one. Everything in the SDK that imports the old Logger, PrefsStore or the old StatusCallback needs updating. Every caller of performHousekeep needs checking. Code that passes a callback into CardService's state-change method has to build the new StatusCallback type. Some of those files are outside the ones I have open, so a project-wide search for the old names is the way to be sure nothing is left behind.

A test should show that getIssuerOfCard returns what setCardIssuerMap stored for a card ID. It should show that a null issuer or card ID calls callback.failure with an empty string. A missing card should fail with NO_CARD_FOUND, and resuming an already active card should fail with STATE_UNCHANGED. Running out of tokens should still register the replenisher in HousekeepScheduler.pendingJobs and throw NoMoreTokenException. Beyond that, the module compiling with no references to the old names is the real check.